The activity that lists audio files for trimming and merging is noisy to read and raises many lint and IDE warnings. Almost every view lookup carries an explicit cast that the compiler no longer needs. A few places spell out fully qualified class names for the sound file helper and the alert dialog builder where a short name would do. The same redundant casts appear in the edit, merge and list-adapter code. The wanted outcome is cleaner, warning-free code with exactly the same runtime behaviour: the same views, the same supported-extension filtering, and the same settings dialog.

Right now `RingdroidSelectActivity` looks up its tabs, the `DragListView`, the merge buttons, the search field, the close-search icon, the hint layout and the ad container with `findViewById` and then casts each result, for example `(TextViewFontMinionPro)`, `(Button)`, `(LinearLayout)` or `(EditText)`. Elsewhere it calls `com.gartevia.audioedit.soundfile.SoundFile.isFilenameSupported` and `getSupportedExtensions` by their fully qualified name in three places. `showDialogOpenSettings` also builds its dialog through `android.app.AlertDialog.Builder` written out in full. None of this is wrong, but it clutters the code, and the IDE flags every cast as redundant.

The casts are redundant because `findViewById` is generic on the SDK level we compile against. The return type is inferred from the assignment target, so `mTabAlls = findViewById(R.id.tab_all)` yields a `TextViewFontMinionPro` without help. I can drop the cast wherever the result is assigned straight to a typed field or local. The types stay the same, so the calls that follow, such as `mTabAlls.setType(this, 1)` and `lls.addView(mAdView)`, keep compiling.

The qualified names need more care than the casts. For `SoundFile`, the short name only works if the file already imports `com.gartevia.audioedit.soundfile.SoundFile`, and if no other `SoundFile` is in scope. I'll check the imports and add the import if it is missing. `AlertDialog` is the riskier one. This class extends `ListActivity`, not an AppCompat activity. If the file imports a support or androidx `AlertDialog`, the short name would quietly switch `showDialogOpenSettings` to a builder that expects an AppCompat theme, which is a real behaviour change. So I need to confirm the import resolves to `android.app.AlertDialog` before shortening it, and it probably does, since other dialogs in the file likely already use the short form.

There are cases where a cast has to stay. When `findViewById` is used inline as the receiver of a method call, nothing gives the compiler an inference target. The `((TextView) findViewById(R.id.info)).setText(...)` in `MergeFileActivity` is one such case and keeps its cast. Bare `View` lookups, like `View save = findViewById(R.id.save)` in `RingdroidEditActivity`, need no change. I won't touch the odd `AdView mAdView = adView = new AdView(this)` double assignment or the `configChanger.loger(...)` ad unit call. They are out of scope for a cast cleanup, and their purpose is unclear to me.

For consistency I'll apply the same cleanup to the sibling classes that share the pattern. In `MergeFileActivity` that means the name field and the save button. In `RingdroidEditActivity` it means the name, start and end fields and the info text. In the `ItemAdapter` view holder it means `mName`, where the same inference works on `itemView.findViewById`. The filtering logic that builds the `where` clause from the supported extensions keeps the same structure. Only the way `SoundFile` is referenced changes.

There is no new behaviour to test, so the check is that nothing changed. The project must compile cleanly, and redundant-cast warnings should disappear from these classes. A quick smoke test should confirm four things: the tab views still get their font, the list still greys out unsupported files via `isFilenameSupported`, the search and merge controls respond, and the "open settings" permission dialog still appears with its platform styling and OK button.